The leave screens use field names that hide what they hold. The half-day/full-day options sit in an array called `country`. The picked from and to dates are stored in `da1` and `da2`, and the activity adds `da3`. The activity also keeps the selected leave type in `week_off`, and its list of type names in `mylist`. Anyone reading or testing these screens has to guess what each one means. Give them descriptive names in the fragment and the activity, with no change in behaviour. The UI test that reaches into the activity's leave-type field must keep working.

In the fragment, the day-type spinner is built from a `String[] country` holding "Half Day" and "Full Day", and its listener copies `country[position]` into `day_id`. The two date pickers write their result into the text fields and also into `da1` and `da2`. `dateCompare()` then reads those two values. If both are empty, it hides `leave_layout`. If they match case-insensitively, it shows it, and otherwise it takes a third branch. None of these names say what the value is, and `country` is actively misleading.

The activity has the same `country` array and the `da1`/`da2`/`da3` strings. Worse, `week_off` holds whatever leave type the user picked, and the activity compares it against "Week off" before calling `postLeave(week_off)`. That reads as if the field were a flag for week-offs only. I am renaming: `country` becomes `dayTypes`, the from and to dates become `picked_from` and `picked_to`, and in the activity `da3` becomes `picked_date`, `week_off` becomes `leave_type_name`, and `mylist` becomes `typeNames`. The names mirror each other across the two classes so they read as one form.

This is a pure rename, so I'm not touching the logic. `dateCompare()` still calls `equalsIgnoreCase` on possibly-null fields. Those calls sit inside try/catch in the picker callbacks, so behaviour stays as it is now. The array contents, the "Week off" literal and the spinner adapters are left exactly as they are. I'm also keeping the mixed style, snake_case for the pickers and camelCase for the arrays. Unifying it with `day_id` and the other existing fields would widen the change for no real gain.

The main thing to watch is references outside these classes. The test helper `leaveForm()` waits on `a.week_off != null`, so it must switch to `a.leave_type_name`, or it stops compiling. I still need to search the project for any other external reads of `da1`, `da2`, `da3`, `country` or `week_off`. Those fields are package-visible, and something else might touch them.

No new test is needed. The existing `leaveForm()` wait should still pass once the leave types have loaded, since the renamed field is filled just as before. A compile plus a run of the leave tests should show the flow is unchanged: picking the same date for from and to still shows `leave_layout`.